LayoutCache carries opaque accessor names (a_7, a_6, a_8, a_9, a_10). The first four only forward to the existing graphics and label getters. This makes callers such as the layout animation hard to read. Callers should use the descriptive getters directly, and the empty-bounds helper should have a meaningful name.

In LayoutCache, a_7, a_6, a_8 and a_9 are thin wrappers. Each one just returns getNodeGraphics, getNodeLabels, getEdgeGraphics or getEdgeLabels for the same argument. The duplication adds nothing, and the numbered names hide what LayoutAnimation is asking for. a_10 is different because it has real behaviour: it returns a new Rectangle(0, 0, -1, -1), an empty bounds with negative width that later grows over the layout. I can't simply inline it. I'll rename it to emptyBounds so the callers that pass it into computeBounds read clearly.

I'll delete the four wrappers rather than just renaming them. The descriptive methods already exist, so keeping a second alias would bring the confusion back. Every caller then has to switch over. In LayoutAnimation that means the node loop, the node labels, edge layout and edge labels, the label placement that reads the edge's two endpoint nodes, the focus-node center, both targetBounds sites, and the curve-endpoint lookup. I still need to grep the project for any other callers of a_6 through a_10 on LayoutCache.

Behaviour should not change. A test should confirm that the animation's start and target values come out the same. It should also check that emptyBounds still returns a fresh rectangle of width -1 on each call, because computeBounds mutates it.